The page size of 10 is typed as a bare literal in many places. It appears in the feed list's page-count calculation, in the church list, in notifications and in the bulletin request. The minimum password length of 8 is also repeated. If one copy changes and another does not, the app asks the server for one page size but counts pages with another, and paging breaks. These values need one shared source so they cannot drift apart.

In FeedListFragment, totalPage is worked out twice: once after an item is removed and once when the adapter is rebuilt. Both places divide totalFeedCount by a literal 10 and add one page when the remainder is above zero. That 10 is only right if it matches the page size the bulletin request sends. Today that request is a separate hard-coded 10 in HttpImpl.getBulletinNewDetails. The scroll listener probably stops loading once currentPage reaches totalPage, so a mismatch would either cut the feed short or fetch empty pages. I'll use Constants.PAGINATION_SIZE at both call sites and add the Constants import. The request side, the church list and the notification code use the same constant, so the request size and the page math share one value. Passing the size through as a parameter would be heavier than needed, since every list uses the same value.

Behaviour must not change while the constant stays 10. The ceiling logic and its comment example still hold: 21 posts give 3 pages and 20 give exactly 2. The edge case is a count of zero, which should still give zero pages. A test should fix those three counts against PAGINATION_SIZE. The password checks now read Constants.MIN_PASSWORD_LENGTH, which is a separate change, and I still need to confirm that value is 8.